The notification data classes build broadcast intents for the event and alarm receivers using hand-typed string keys such as "title", "parentId" and "without_check". The receivers read those same extras on their own side, so nothing ties the writer's spelling to the reader's. A typo or a rename on either side would silently drop data: an alarm with no sound or description, or an event notification with nothing to show. Both sides should share one definition of each key, so a mismatch fails at compile time and renames stay in sync.

Right now each `getPendingIntent` in the sealed `NotificationData` class fills its intent with literal keys. The event variant puts "event" with `event.toJson()`. The first alarm-style variant puts "title", "id", "parentId", "description" and "sound". The timer variant adds "type" and "without_check", and its sound comes from `getSoundForTask` at intent-build time. `EventNotificationReceiver` and `AlarmNotificationReceiver` pull these extras back out by name. The only link between the two sides is that the strings happen to match.

The receivers probably already expose `KEY_*` constants for the extras they read, since this should need no change outside this file. I still need to check that `KEY_EVENT`, `KEY_TITLE`, `KEY_ID`, `KEY_PARENT_ID`, `KEY_DESCRIPTION`, `KEY_SOUND`, `KEY_TYPE` and `KEY_WITHOUT_CHECK` all exist and hold exactly the strings used today. Their values matter beyond tidiness. These pending intents are scheduled with `FLAG_UPDATE_CURRENT`, and alarms set before an update can fire afterwards carrying the old keys. If any constant's value differs from today's literal, those older intents would deliver extras the receiver no longer finds. So I only swap the literals and leave the key values as they are.

I use the receiver's own constants rather than a separate keys object inside `NotificationData`. The receiver is the consumer and already defines what it reads, so pointing the producer at it keeps one source of truth. A second copy would recreate the drift I'm trying to remove. Everything else stays the same: the put order, the request code `id`, the flags, and the comments about `without_check` being set only for timers and the sound being read when the intent is built.

A test should build the pending intent for each variant and recover the wrapped intent, for example through Robolectric's shadow of `PendingIntent`. It should then assert that every extra reads back under the receiver's constant with the expected value. For the timer variant it should also check that `KEY_WITHOUT_CHECK` is true and that the description is the `time_expired` string.